Logging in crashes when the Login screen is restored on its own, without the login/register screen behind it: after a successful login it still tries to close that missing screen. Also, when the server cannot be reached, the login and "send password" actions show a misleading or no message. Users should log in normally and see "No internet connection".

Right now Login's login result handler calls LoginRegister.instance.finish() unconditionally. If Login is launched without LoginRegister having run, or after it was destroyed, instance is probably null or stale, so a correct login crashes. I plan to guard that call and have LoginRegister clear instance in onDestroy. Register gets the same guard, and the test base resets instance so each test starts clean. An empty response, which is what the network code returns when the connection fails, needs its own "No internet connection" toast on both the login and send-password paths. The send-password path currently treats it as a sent mail.

For the tests, I'll launch Login directly with no LoginRegister. The test should check that login succeeds, shows "Login Successful", and stores the mobile in the "local" preferences. I'll extend the refusal test and the send-password test: stop the server, retry, and expect the exact "No internet connection" text.